The account footer buttons (edit the account, or start a new transaction from it) are written as a private class posing as a composable lambda. They should be an ordinary RowScope composable that other UI code can call directly, keeping the same edit and new-transaction behaviour.

Today AccountsFooterButtons is a private class. It holds acc, snapshot, and the creating, editor and txEditor states as fields, and it implements @Composable (RowScope.() -> Unit) through an invoke override. Callers have to build an instance and hand it over wherever a row-scoped composable lambda is expected. Being private, it cannot be used outside its file, and the invoke form is unusual for Compose. The journal list content is getting the same conversion, so I want both to follow one pattern.

I'll turn it into an internal @Composable extension on RowScope that takes the same five parameters, and leave the body alone. That includes the ordering where creating is cleared before editor is set, so the state means editing acc and not creating a new account. Every place that currently constructs AccountsFooterButtons(...) and passes it as a lambda probably needs to become a direct call inside a Row or a { ... } slot, and I still need to find those sites. A test should confirm that clicking edit leaves creating false and editor set to acc, and that the new-transaction button fills txEditor.